The event handlers in PostsHeaderPresenter carry an annotation named y10.m_2. It is unclear what that annotation is, and the handlers should use the standard EventBus subscribe annotation instead. Story-read marking, avatar refresh and story scroll syncing need to keep working through the event bus.

PostsHeaderPresenter has four onEvent methods, for UserIdsHolder, BooleanOptions, UserResponseState and Tally. Each one is marked with the fully qualified @y10.m_2. That name is unclear and says nothing about what it does. Other classes use the same marker, sometimes through an import, and some import y10.Subscribe or eventbus.Subscribe. The codebase is moving all of these to org.greenrobot.eventbus.Subscribe. Probably this class is only delivered events if its handlers carry the annotation the bus actually scans for.

This file writes the annotation fully qualified at each method and has no import of m_2. So the simplest fix is to swap in the fully qualified org.greenrobot.eventbus.Subscribe on each method, with no import change. The method bodies stay the same: the markStoryRead and isMe check, showAvatar, and the Tally handler that compares the first visible position with event.count. A test should post each of the four event types to a registered presenter and check that the matching handler runs.